The run providers no longer agree on what the shared run-provider contract and the project context call things. The Mill provider still uses its own names for the build-file set, the file-extension set, the suggestion and request fields, the launch command and the working directory, so it is out of step with the contract the other providers (Meson, Ninja, Maven, Dart, Julia) are moving to. Mill should speak the same vocabulary as the rest. Its behaviour must stay exactly as it is: the same run suggestions, the same testOnly command and the same wrapper detection.

Today the Mill provider overrides `buildFiles` and `languages`, builds `RunSuggestion` with `request` and `description`, and fills `RunConfigurationRequest` with `run`, `workingDirectory` and a `RunLaunch(command = ...)`. Its `TestCommand` uses `providerId` and `workingDirectory`. For paths it calls `ProjectContext.childPath`, `ProjectContext.workingDirectoryOf` and `context.rootPath()`. The other providers show that the contract now uses `configFiles` and `ignoredFiles`, `definition` and `reason`, `launch` with `executable`, `cwd`, `toolchain`, `ProjectContext.join`, `ProjectContext.workingDir` and the `context.root` property. The old names no longer line up with it, so Mill has to move to the new ones.

This is a rename, so I map each old name to its new one and change nothing else. `configFiles` already holds `BUILD_FILES`, so the build-file set is covered through that. I keep `buildFiles` as a plain val, not an override, instead of deleting it. Something else probably still reads it, and I still need to check that. The extension set `setOf("scala")` moves under `ignoredFiles`, which is where Maven's `sourceExtensions` and Dart's `testSourceExtensions` are going too. I leave its contents as they are.

Behaviour has to stay put. The `./mill` wrapper check runs in three places and keeps the same logic with `join` in place of `childPath`. Test modules stay filtered out of `suggestRuns`. The test command is still built from `relativeFiles.first()`, and each file still becomes a `*ClassName` wildcard after `testOnly`. `findBuildRoot` still returns null when there is no wrapper, and otherwise resolves the wrapper against the project root. The names, args and reason text keep their current values.

Tests that build or inspect Mill output under the old field names will need updating. Then they should pin down several things. A run suggestion should be `./mill` with `<module>.run` when the wrapper exists and bare `mill` when it does not, and it should use the project directory's working dir. The test command should produce `<module>.testOnly` with `*BarTest`-style selectors and carry the provider id as its toolchain. `findBuildRoot` should give an absolute wrapper path or null. The sibling providers are being moved in the same way, so anything that consumes these fields also needs a look.